The "my offers" screen takes the user id for its list request from the old UserUtils helper. User access is moving to a single account API, UserAccount, and this screen should read the current user's id from it too. Otherwise it keeps depending on the old helper and could send a different or stale id.

OfferMineActivity builds an HttpRequest for the offer list with OfferMineBean as the response type. It adds a "uid" param from UserUtils.getUid(getContext()) and a "type" param built by string concatenation from tabType. The only thing that needs to change is where the uid comes from. It should now be UserAccount.getUserId(getContext()), imported from galdelio.remark.user.utils in place of UserUtils. I don't want to add a local wrapper or cache the id in the activity. Calling the account class directly at request time means a re-login is picked up on the next load.

The type param, the request URL and the callback stay as they are. I still need to check that getUserId returns something addParam accepts, in the same format getUid used, and what it returns when nobody is logged in. Other callers of UserUtils probably need the same change. A test should confirm that the request's uid equals the value UserAccount reports for the current user.